The JSON decoding helpers in this class each declare a local variable, assign the Gson result to it, and then return it on the next line. It adds nothing and makes a dozen near-identical methods longer and noisier than they need to be. One of them also starts its variable at null, a leftover with no purpose. I'd like these helpers to return the decoded value directly. Every public method signature must stay the same, and so must the behaviour: the same result for valid input, and null with the same console message when decoding fails.

Each of these static helpers follows one pattern. It creates a new Gson, declares a typed local, assigns it from gson.fromJson inside a try, returns it, and in the catch prints the exception followed by the error text and returns null. This covers set_RegistraUser, set_address, set_stat_letter, the QQuser decoder, the three mainpage decoders, the three message decoders and set_mybox_list. The local is never read except on the return line. In set_address it is also initialised to null first, which makes it look as though the null might matter somewhere. It doesn't, because the catch returns null on its own.

Nothing is broken. The goal is readability. With a dozen methods this alike, any line that isn't the actual work makes it harder to spot the parts that do differ: the target class, and whether the method expects a JSON object or a JSON array. Once the locals are gone, each try holds one return statement, and the comments about TypeToken, ignored fields and array versus object input sit right next to the call they describe.

I'm keeping the shape otherwise unchanged. I considered pulling everything into one generic helper that takes a Class or a Type, or sharing a single Gson instance. Both would change more than this calls for. A shared helper would also have to keep the per-method comments meaningful and the separate public entry points that callers such as Mainpage_Service probably depend on. A static Gson would be a behavioural choice of its own, so I'd rather make it separately if at all. For the same reason I'm leaving the catch blocks, the printed message and the null return exactly as they are.

Type inference is the one thing to check. The list decoders call the fromJson overload that takes a java.lang.reflect.Type. It is generic in its return type, and that type used to be inferred from the typed local. Returning the call directly means it is now inferred from the method's declared return type, such as List<Address> or List<mybox_list>. That is the same target, so it compiles the same way and produces no new unchecked warning. The class-based overloads already return the right type. Exceptions thrown by fromJson still land in the same catch, because the call stays inside the try. The other decoders in this class that fall outside these methods probably have the same pattern and still need a look. If any of them do more than assign and return, though, they shouldn't be folded in without checking.

Edge cases all behave as before, since the value handed back is the one the local used to hold. An empty JSON array still gives an empty list. A JSON object where an array is expected, or an array where a single Messagetag is expected, still makes Gson throw, so the result is null and the message is printed. Unknown fields are still skipped, and missing ones still take their Java defaults. Blank or null input probably still yields null straight from Gson without the catch being involved, just as it did before.

A test should pin the contract down, not the implementation. A valid JSON array decodes into a list whose elements really are Address or Mainpage_All instances, so reading a getter such as getPic doesn't throw ClassCastException. An empty array gives an empty, non-null list. Malformed text and a mismatched top-level shape give null for both the list-based and object-based decoders. A single-object decoder like set_RegistraUser fills the declared fields and leaves the absent ones at their defaults.